In the cards list, tapping the "order a new Everyday card" or "apply for a credit card" tiles runs the same callback as tapping an existing card, so the screen cannot tell these actions apart and the user may end up in the wrong flow. These tiles should go to their own card-manager action. View holder creation should also follow the simpler construction style used across the project.

At the moment `onBindViewHolder` binds `OrderNewEveryDayCardViewModelData` and `ApplyCreditCardViewModelData` to `OrderOrApplyCardViewHolder` and passes `listener::onCardSelected`. That is the callback a real card selection probably uses too, so the order/apply tiles are routed as if the user picked an existing card. I'll pass `listener::onCardManagerSelected` for both instead. That means the listener interface needs the method, with a signature that fits what `OrderOrApplyCardViewHolder.bind` expects, and every implementer (fragment or presenter) has to handle it, probably by opening the card manager flow. `CardViewHolder` still binds with the whole listener, so nothing changes for real cards.

In `onCreateViewHolder` I'm swapping `factory.create(parent)` for a direct `create(parent)` on each holder's companion. The view holder classes have to expose that method, and any other callers of the old `factory` property need a look. The unsupported view type keeps throwing `IllegalArgumentException`. A test should check that tapping either the order or the apply tile calls `onCardManagerSelected` and never `onCardSelected`, and that a normal card tap still reaches the card-selection path.